The recent-matches list adapter keeps its row holder in a field named `v`. In Android code a one-letter `v` normally means a View, and here it sits right next to `convertView`, so the holder code is hard to read and easy to misread as working on the row view itself. Please give the holder field a clear, descriptive name throughout `getView`. This is a readability cleanup only: row rendering, recycling, colouring and the date and details text must behave exactly as they do now.

In `getView`, `RecentAdapter` assigns a fresh `HolderView` to the private field `v` on every call. If `convertView` is null, it inflates `listitem_aganistmatch`, looks up the eight child views into `v` and stores `v` as the tag. Otherwise it replaces `v` with the holder taken from the tag. It then hides `matchLayout`, sets the trimmed host and guest names and branches on `isIsmatch()`. Played matches get a name with a small date, a result-coloured name on the side given by `isIsHost()`, a coloured result and a "host:guest" score. Unplayed matches show `matchLayout`, the plain name, "VS", the raw result and the details. Both paths finish by writing the plate into `matchDate`.

The logic is fine. The problem is the name. `v` is the usual short name for a `View`, and the method already works with `convertView`, `parent` and many views pulled out with `findViewById`. Lines like `v.matchLayout.setVisibility(...)` look like calls on a view, while `convertView.setTag(v)` reads as though a view is being stored in its own tag. Renaming the field to `holder` matches its type, `HolderView`, and the usual view-holder idiom, so anyone reading the adapter can see at once what it holds.

The doc comment says the field is reset on every call and only valid during one call, which suggests making it a local variable. That would be the better shape, and I considered it. I am keeping this step a pure rename and leaving the field's declaration and scope alone, so the change has no behavioural effect and is easy to review. The comment still describes the field correctly after the rename. Moving to a local can be a separate step. Because the field is private, every reference is in this class. I still need to check the rest of the class, outside `getView`, for any other use of `v` so none is left behind. Since no other file changes, nothing outside the class should depend on the name.

I am also not touching the edge cases the comments describe. The played-match date uses `getBeginTime().substring(2, 10)` with dashes turned into slashes, so it needs at least 10 characters. The `""+` concatenation turns a null `getMatchDetails()` or `getPlate()` into the text "null" instead of throwing. Recycled rows still depend on `matchLayout` being set to `GONE` before the branch. All of this stays the same, character for character, apart from the receiver name.

The risk in a rename like this is a missed occurrence or a wrong target. The tag must still be set and read as the holder object, and each `findViewById` result must go to the same holder field as before: `item_MatchName` to `matchName`, `item_game_deatils` to `details`, and so on. I will go through the method once more after renaming to check that no `v.` is left and that the eight assignments line up as they did.

A test should show that rendering is unchanged. For a played match with `isIsHost()` true, it should check the coloured host name, the plain guest name, the "host:guest" score and that `matchLayout` is hidden. The same case with `isIsHost()` false should colour the guest side instead. For an unplayed match, it should check that `matchLayout` is visible, the score reads "VS" and null details or a null plate appear as "null". It should also cover recycling: render an unplayed row, then pass its view back as `convertView` for a played match, and check that the holder is reused from the tag and `matchLayout` is hidden again.